Posting a dynamic to a circle does not work. The click handler behind the post screen's send button still uses the old names for the screen's address, logger, picture list and posting service. It also passes an anonymous flag where the circle posting call now expects something else. A user who fills in a title, text, pictures and an optional address and taps send should have that dynamic saved to the chosen circle, with the request details logged. The screen should then close.

Today `PostClickListener` reads `activity.chosenAddress`, writes its request summary through `activity.eventLog` and lists `activity.imagePaths`. It then calls `activity.postService.send(...)` and passes `activity.anonymous` as the final argument. The post screen probably now exposes `choiceAddress`, `errorLogger`, `images` and `circleDataApi`, with `postDynamic` as the posting call. So this listener is the piece that has drifted out of step. I'll point the listener at the activity's current members rather than rename them back. Other code around the screen probably relies on those names too, so reverting them would just move the breakage elsewhere.

The final argument needs care. It becomes `activity.circleName` instead of the anonymous flag. I still need to check `postDynamic`'s signature to confirm that slot really is the circle name and not a boolean. The rest of the argument order stays as it is: type 0, label 0, title, content, pictures, `circleId`, latitude, longitude, `cityId`, city name and feature name.

The other behaviour stays the same. With no address picked, latitude and longitude stay 0, and the city and feature names stay empty. `cityId` still stays 0 when no city is set or its id is 0. The logged parameter string keeps its shape but now prints `images`. The screen still calls `activity.finish()` right after sending, so only `DynamicPostCallback` sees the result.

A test should drive the real screen. The send button should be off while title and content are empty and come on once both are filled. Then it should add an album picture and an address, send, and check that the server's dynamic table holds the title, text, picture and coordinates.